The data binding implementation classes map view ids to binding slots using hard-coded integer literals, for example 2131362047. These numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the lookups silently bind the wrong views or none at all. The mappings should follow the real layout ids so they stay correct across builds and can be read and reviewed by people.

In the parking availability binding, the static block fills sViewsWithIds with ten entries. Each entry pairs a raw integer with slots 7 to 16; the comment says slots 0 to 6 are views bound by the layout itself. Nothing ties those integers to the layout. If aapt assigns different values, mapBindings will look up ids that do not exist, and fields like the barcode layouts or the nested scroll view will come back null or hold the wrong view. The same pattern appears in the other binding impls: landing, live availability, bus wait times, map, flights, main activity and booking details. There I will make the same replacement, including the include layout ids in bus wait times, which become R.layout.item_bus_stop_loading.

Renumbering the literals is not enough. They would break again on the next resource change. Referencing R.id symbols through an import of com.selnolin.R is the only form that stays in step with the resource table, and the compiler then checks that every id exists. Some literals repeat across files (2131362047, 2131362263, 2131362634, 2131363299), which fits shared ids like appBarLayout, collapsingToolbar, equipmentWarning and nonNetwork. I need to confirm each name against the layout XML rather than infer it from its position.

The slot numbers themselves must not change, because the constructor casts bindings[n] by index. A test should inflate the fragment layout, then assert that each binding field is non-null and is the view carrying the expected R.id. It should do the same for the barrier and space entries.